The settings screens call names that the shared settings store and common utilities no longer use. Those helpers now use different names for the toolbar title helper, the preference highlight helper, the memory-management flag, the free-memory threshold accessors and the window-settings value, and the memory settings screen still calls the old ones. The screen should compile and behave as before against the current helper names. Its threshold preference and its threshold dialog should also be reachable from tests in the same package, as is being done for the other settings screens.

This screen is built in onCreate, but only while SettingsStore.settings is non-null and HomeScreen.isBusy() holds. It sets the toolbar title, applies the window settings and loads the memorysettings XML. It then wires a checkbox, cbEnableMemoryManagement, whose change listener writes the parsed boolean into SettingsStore and rebuilds the threshold summary: either " Memory Management should be enabled" or "Kills applications once free memory is less than N%". showThresholdDialog opens a SeekBar dialog seeded from the stored threshold, and only OK writes the value back. onWindowFocusChanged refreshes the summary when focus returns. onNewIntent and onResume highlight a searched preference. All of this goes through SettingsStore and CommonUtils, and the names on those classes have changed.

The accessor pairs are now isMemoryManagement/setMemoryManagement and getThresholdMemory/setThresholdMemory. CommonUtils now has setToolbarTitle and highlightPreference, and the settings object is read through isNotFirstRun where this screen used to call isFullScreen. These are renames at call sites, so I map each old call to its new name and leave the logic alone. Both summary strings, the `== false` checks, the order of writing the store before rebuilding the summary, and the OK-only save all stay exactly as they are. isNotFirstRun goes in the same argument slot of applyWindowSettings that isFullScreen used. The name reads oddly for a full-screen flag, and I am not sure the two mean the same thing, so I want to look at what that accessor returns before relying on it. I won't invent a meaning for it here.

I could add deprecated forwarding methods under the old names in SettingsStore and CommonUtils so this file compiles untouched. But the other settings screens are moving to the new names as well: the day flags in TimeoutSettings, the analytics export days, and isBlank and isScreensaverEnabled. Keeping two names for each accessor would leave the API split, so updating every caller is cleaner. That also means the remaining screens have to be swept for these old names as well.

The second part is visibility. thresholdPreference and showThresholdDialog are private, which keeps a same-package test from checking the summary text or opening the dialog directly. TimeoutSettings, EditWallpaperSettings and AnalyticsSettings are dropping private on similar fields and helpers, and I make the same change here: package-private, not public, so nothing outside the package gains access. enableMemoryPref can stay private, since a test can get at it through preferenceScreen, which is already public.

There are a few edge cases to keep in mind. thresholdPreference is only assigned inside the gated branch of onCreate, but onWindowFocusChanged dereferences it unconditionally. So if the gate fails and the window still gets focus before finishing, that call depends on the field being set. I am not changing that behaviour, but a test that exercises the gate needs to account for it. The SeekBar clamps out-of-range stored thresholds, so the label shows the clamped progress and not the raw stored value. Nothing stops a second click from opening a second dialog.

A test should check several things. Toggling the checkbox off sets the disabled summary, and toggling it on shows the stored threshold with a percent sign. showThresholdDialog seeds the bar from getThresholdMemory. OK persists through setThresholdMemory, and cancel leaves the stored value unchanged. Regaining focus rebuilds the summary from the store. The test should also confirm that highlightPreference is reached from both onNewIntent and onResume.